The deal summary screen always sends GBP as the currency for the ZooZ payment, even when the deal is priced and displayed in another currency. Users outside the UK would be charged in the wrong currency. The payment currency should match the currency the deal is shown in.

Right now the ZooZ intent gets its amount from quantity times unitCost, but ZOOZ_CURRENCY_CODE is hard-coded to "GBP". The screen already has a currencyFormatter, which is probably a NumberFormat used to show prices. Its currency can disagree with that constant, and the payment would then go through with the right number in the wrong currency. The fix is to take the ISO code from currencyFormatter.getCurrency().getCurrencyCode(). That keeps the charge tied to the same currency the user saw, rather than adding a second hard-coded value or a separate settings lookup that could drift from the display.

I still need to check where currencyFormatter is set up, and whether that is among the other changed files. It must be built with a real currency before this method runs, because getCurrency() can return null or a default for some formats. A test should check that the intent carries the formatter's currency code, for example a non-GBP deal passing that code, with the amount unchanged.